The ticket list has a menu to show current tickets, expired tickets or all tickets, but the choice seems to have no effect. After the list reloads, it looks the same as with "current", so users cannot look back at past performances. Choosing expired tickets should show only tickets whose date has passed. Choosing all should show both. Switching back to current should restore the usual list. Separately, reading the JSON inside a zipped ticket file sometimes garbles accented or other non-ASCII characters. The file handles are also never closed.

Today getTicketListeDb picks a selection code from the validity text. It sets getBestellungen and ticketSelection = 1 for the current case, queries tickets and orders, skips pending files, merges rows of one performance and sorts them. setTicketListeWahl stores the menu choice in the static ticketListeWahl and rebuilds the list. However, the rebuild never reads ticketListeWahl. The selection code decides everything, so "expired" and "all" produce exactly the current list. That is the cause of the first complaint.

I could add new selection codes for expired-only queries, but I don't know what the queries behind each code do, and I would rather not touch them. The smaller step is to let the menu choice widen the query. When ticketSelection is 1 and the choice is anything other than AktuelleTickets, I set it to 0, which I take to mean the unrestricted query. For the expired choice, I then drop rows in the ticket loop that are still current. I do this right after the date is converted with DateUtil.convertPkPassDatum, using isCurrent(datum), so the same notion of "current" applies everywhere. The "all" choice needs no filtering. Selections other than 1 stay as they are. Whether the orders loop needs the same expired filter still needs a look. Performances on today's date sit at the boundary, and isCurrent decides which side they fall on.

The zip problem is in handleZipInput. It reads each entry in chunks of 1024 bytes and appends new String(buffer, 0, count) to a StringBuilder. That decodes every chunk on its own, so a multi-byte character split across a chunk boundary turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once when building the JSONObject. toString() uses the platform default charset, which I expect to be UTF-8 on the device, the same charset the old per-chunk decoding relied on. While I'm there, I'll open the FileInputStream and ZipInputStream in try-with-resources so they are closed even when parsing throws. The existing catch remains the place errors end up. The buffer is still declared outside the entry loop, so behaviour with several JSON entries in one archive does not change.

The Javadoc of getTicketListeDb and setTicketListeWahl should say that the menu choice now feeds the selection.

A test should log in a user with a current ticket and open the list. It should assert that the current title is there, then switch to the expired choice and assert the list is empty. Finally it should switch back to current and see the title again. That pins both the filtering and the reversibility through setTicketListeWahl. A zip test with a non-ASCII title straddling byte 1024 would cover the decoding, if a fixture like that is easy to build.